When the member search list request fails, the screen does nothing visible. The user gets no error message, the load-more spinner keeps spinning, and a failed next-page load cannot be retried properly because the page counter has already advanced. The failure should be shown and paging should recover.

At the moment userCertificateUserlist checks msg.arg2. When it is nonzero it pulls the String description out of msg.obj and then throws it away. The user sees nothing, and mMemberListSearchRv is never told the load has finished, so its load-more state probably stays pending. mCurrentPageNo was probably bumped before the request went out, which means a retry after a failure would skip the page that failed.

In the failure branch I'll show errorDesc in a short Toast, call loadMoreComplete on the list, and decrement mCurrentPageNo only when mIsRefreshed is false. That flag seems to separate a refresh from a next-page request, and rolling back the counter on a refresh could push it below the first page. I'll check whether the refresh path also needs some completion call. Tests should cover three things: a failed load-more leaves the page number unchanged so the same page is requested again, a failed refresh leaves the counter alone, and the error text appears in both cases.